The history view model for the GST calculator reads and writes the History table through classes and methods whose names say nothing: single letters like b(), c(), o() and j(), and types like y_2 and B_2. Nobody can tell which call opens a transaction, which binds a parameter, or what the database builder's flags turn on. The model should speak the standard AndroidX Room and lifecycle vocabulary, with typed LiveData, while inserting, updating, deleting and listing history entries exactly as it does today. Then the History code can be read, reviewed and changed safely.

Today HistoryViewModel extends a_2 and exposes getAllData as a raw D_2. The constructor builds HistoryDB through m.a() and sets three fields on the builder (l = false, m = true, j = true), then calls b(). Each write fetches historyDao.db, casts it to y_2, and calls b(), then c(), then the adapter call, then o(), with j() in a finally. The comments say o() runs only after the work returns and j() runs even when the write throws. delete() acquires a shared statement with a(), binds pos with z(1, pos), runs c() on it, and hands it back with d(). getGetAllData2 opens a cursor through k_2.p, looks up columns with a.a_2.f, and releases the query with j(). Where these names come from is unclear. The code is consistent, but what each call means has to be guessed from where it is used.

I am rewriting the file against the public API that these calls plainly match. The class extends AndroidViewModel, and getAllData becomes LiveData<List<HistoryEntry>>. The builder comes from Room.databaseBuilder and calls fallbackToDestructiveMigration and allowMainThreadQueries before build(). That is my reading of the flags the old code set, and since build() returns HistoryDB directly, the cast goes away. The write sequence becomes assertNotMainThread, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in finally, in the same order. In delete(), the statement is acquired, bound with bindLong(1, pos), run with executeUpdateDelete, and released in the outer finally. The reads use RoomSQLiteQuery.acquire, DBUtil.query with no cancellation signal, CursorUtil.getColumnIndexOrThrow, and query.release(). The live query is built through getInvalidationTracker().createLiveData on the "History" table.

I am not introducing a new abstraction layer or an interface-based @Dao. The dao package is being rewritten alongside this. HistoryDao holds a RoomDatabase, concretely typed insertion, update and deletion adapters and a delete-by-id statement, and HistoryQueryCallable takes that HistoryDao. Matching those shapes keeps the change a renaming with no change in behaviour. HistoryEntry now comes from app.history, so the import changes too. Because HistoryDao's fields are already concretely typed, the casts to HistoryInsertionAdapter and the others become redundant, but they are harmless and I keep them.

A few edge cases need care. assertNotMainThread is called inside every write, and main-thread queries are allowed by the builder. I believe the check becomes a no-op under that setting, but callers that write from the UI thread probably rely on this, so it needs a look. The synchronized null check on HistoryDB.INSTANCE stays as it is. The column names id, GstAmount, GstPercent, GstPercentAmt, Total, type and datetime must match exactly what the adapters write. The loop body that builds each entry and maps nullable text to null is untouched, apart from its type now coming from the new package. The comments in add() and delete() still name the old calls b(), c(), o(), j() and d(), so they need a look once the new names are in.

Beyond this file, HistoryDB.historyDao() must return the new HistoryDao. HistoryRepository.historyDao must have that type. Every user of HistoryEntry must move to app.history. Any observer of getAllData that cast the old type now gets a typed list, which still needs a look.

A test should insert an entry with id 0 and check that getGetAllData2 returns it with an id SQLite assigned. Updating that entry should change only its row. delete(id) should remove exactly the row with that id, and removeAll(entry) should also remove only that entry's row, not the whole table. Null text fields should read back as null. An observer of getAllData should get a fresh list after each write. A second view model created afterwards should reuse the same HistoryDB instance.